The order info card shows the wrong market tariff name, or none at all. When an order has a market tariff, the card looks up its name among the regular order tariffs instead of the market tariffs. The result is either an empty string or the name of an unrelated regular tariff that happens to share the numeric id. This affects both the order info that is observed from the stored order and the card built from order fields. Drivers should see the actual name of the market tariff the order was placed under, so they know what terms apply.

Right now the repository has one helper, tariffName, which takes an id and asks orderTariffDao.getTariff for a matching row. Both the observed-order path and the path that builds the card from raw fields pass marketTariffId into that same helper. Market tariffs are stored in their own table, OrderMarketTariffs, which the market tariff DAO reads. So the lookup runs against the wrong table. When no regular tariff has that id the name comes back empty. When one does, the card shows a plausible but wrong name, which is worse because nobody notices.

The fix is to resolve market tariff names through OrderMarketTariffDao. The order's marketTariffId is probably the server-side id, so it has to match the remoteId column, not a local primary key. The DAO can already query by remoteId, but only through observeTariffsByRemoteId, which returns an Observable. The name is needed synchronously, inside a mapping function, just as tariffName works today. Blocking on that Observable would be clumsy, so I'll add a plain getTariffsByRemoteId query that returns a list.

I'll keep the regular tariffName helper untouched and add a separate marketTariffName beside it. It has the same shape: a null id gives an empty string, and no matching row also gives an empty string. The query returns a list because remoteId is probably not unique in that table. Rows may be keyed per market, since observeTariffs filters by marketId. For now I'll take the first match. In theory, two markets sharing a remote tariff id could give the wrong name. Narrowing by the order's market id would be stricter, but the observed path only has the market as an optional value, so I'll stay with remoteId.

Adding orderMarketTariffDao to the constructor means every place that builds OrderInfoRepositoryImpl directly has to pass it. The DI module probably provides it already, but that needs a look. MeetingLogoJobTest builds the repository by position, so it needs the new argument. A test should store a market tariff with a known remoteId, and a regular tariff with the same numeric id but a different name. It should then check that the card's marketTariff is the market tariff's name. It should also check that a missing or null marketTariffId gives an empty string.